On the password-setting screen, the submit button turns on as soon as either the code field or the password field has text, so users can submit with one of them empty. Also, ticking the show-password box doesn't reliably reveal the password as normal text. Submit should require both fields, and the toggle should show the password.

The text watcher's afterTextChanged only looks at the Editable it receives, which is whichever field was just edited. Typing in the code field alone, or the password field alone, enables submitButton, even though the other field is still empty. The fix is to stop relying on s and check both values through getCode() and getPassword(), disabling the button unless both are non-empty. That also handles clearing one field while the other still has text: the button goes back to disabled. The comment explaining the old behaviour should be updated to say both fields are checked.

Separately, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class, while the hide branch ORs in TYPE_CLASS_TEXT. A variation without a class probably doesn't behave as a text field, so I'll OR TYPE_CLASS_TEXT into the visible branch too. NewUserBindView has the same toggle and needs the same fix. A test should check that submit stays disabled with only one field filled, and that checking the toggle gives an input type that includes TYPE_CLASS_TEXT.